The loading-status calls and PIN-input calls pass bare numbers, 0 and 8, to mean shown or hidden. Readers have to know Android's visibility values to follow the code, and comments repeat the numbers. These calls should say plainly what they mean, with no change in behaviour.

In DeviceSettingsFragment, turning the fragment visible sets extendedFormat on the shared device status. It then calls deviceActivity.updateLoadStatus with 0 to show the loading indicator. When the extended packet arrives, the fragment calls it with 8 to end it. A comment there even says the status was "started with 0". Those integers are Android's View.VISIBLE and View.GONE values, and the parameter is probably passed straight to setVisibility. So swapping in the named constants changes nothing at runtime, and the comment can drop the number. I keep the int parameter and add no boolean overload or new helper, because the callers already pass visibility values and the constants are the obvious fit.

DeviceSyncFragment makes the same 0 and 8 calls, and DeviceActivity passes 8 to pinFragment.showOldPinInput, with a comment that mentions 8. Those need the same treatment so the code stays consistent. No test should observe any difference: the indicator still appears when the fragment becomes visible and hides after the extended packet arrives.